Node-creation rules call the node factory with bare numeric type codes, such as 501051 for the row value constructor. These codes say nothing about the node they build and are easy to mistype. Each rule should name the run-tree node type it requests, readably.

Right now GenerateXRowValueConstructor asks the factory for node type 501051 and casts the result to XRowValueConstructor. Then it exchanges the node, passing true so the children carry over. The only way to know 501051 means a row value constructor is that cast. GenerateXRowConstructor passes the same 501051 and casts to XRowConstructor. The same habit runs through the other generators: 501013 for XSql, 501016 for XUnion, 501169 for XDataset, and more. I want every call site to use a named constant from XNodeTypeEnum, so each request says what it asks for.

I map 501051 to XROWVALUECONSTRUCTOR. Both constructor rules keep asking for the same code they used before, so their behaviour does not change. I still need to check that createXNode accepts the constant as it is declared, and that each constant holds exactly the number it replaces. A test should pin down that the factory call still returns an XRowValueConstructor and that the children survive the exchange.